The OCR engine drives the Tesseract API through one-letter calls: a(dir, lang) to set up a language, b() to read back text, and a() to shut down. Nobody can tell from these calls what they do. They probably don't match the library's documented API either, so text recognition and cleanup can't be trusted. The engine should start, read text and release through the library's plainly named calls. OCR behaviour should stay the same for English and other languages.

Right now the engine sets up tessApi in three places. A non-English language goes straight to tessApi.a with rootDir, or, on Android 10 and up, with the imagetotext folder on external storage. English is used either when its data is already there or after it is copied from the assets in 1 KB chunks. recognizeText sets the image and returns tessApi.b(). release calls tessApi.a() when tessApi is not null. The same opaque name a means both set up and shut down, and only the argument count tells them apart. That overload is the real readability problem. These names probably don't resolve against the library's public methods at all. I'm switching to init(dir, lang), getUTF8Text() and end(). I'm not wrapping the API in my own helper names, because the library's own names are what anyone reading Tesseract docs will look for.

Only the calls change. The directory choice, the SDK check, the stream handling and the null guard in release all stay as they are. The comments that mention tessApi.a also need updating so they don't point to a method that no longer exists. Elsewhere, similar opaque calls (the AlertDialog builder, the PDF Document/PdfWriter code, the app-events activation) are getting readable names at the same time, so the build stays consistent. A test should pin down three things. recognizeText returns text after English is set up from the assets. A non-English language sets up from the expected folder. release runs end without throwing.